The full timestamp formatter prints the hour on a 12-hour clock but shows no AM/PM marker, so an afternoon time like 3:30 PM comes out the same as 3:30 AM. These timestamps need to give the exact time of day without ambiguity.

formatFullTimestamp passes the pattern "EEE, dd MMM yyyy hh:mm:ss Z" to DateFormat.format. "hh" is the 12-hour field, and nothing in the pattern says whether the time is before or after noon. So the output is ambiguous, and anything parsing or comparing these strings can be off by twelve hours. The pattern otherwise follows the RFC-style "day, date month year time zone" layout, which uses a 24-hour clock. I'll change the hour field to "HH" and update the KDoc to match. Appending an "a" marker would also remove the ambiguity, but it would break that conventional shape and add locale-dependent text to what is meant as a machine-style timestamp. The other formatters in DateFormatter, such as formatDateTimeLong, are for human display and keep their "h:mm a" style.

Edge cases: midnight now prints as 00 instead of 12, and noon stays 12. A test should format fixed dates at 15:30 and at 00:05 and check the hour reads 15 and 00. It should also check that the zone offset from Z is unchanged. Any callers that parse this string should probably be checked for 12-hour assumptions.